The rank screen, like several other screens, does not compile against the current libraries. Its list helper is imported from a package that no longer matches where the helper lives. Its toasts call short, unclear method names on the toast utility instead of the named short-toast methods. As a result, search with an empty box, failed tag and resource loads, and "no related data" taps cannot show their messages. The screen should build again and show these toasts as before.

RankFragment imports ListUtils from the `util` package. It shows toasts through `ToastUtils.b` for string resources and `ToastUtils.c` for raw server messages. These are used when the search box is submitted empty, when any of the four data loads (the tag list and the three image adapters' resource calls) fails, and at the end of the click handler whose default branch returns early. That handler's other cases fall through to a "no about data" toast. The single-letter method names don't fit the rest of the utility's API. The helper package doesn't match the `utils.ListUtils` the other screens are moving to. So this file breaks along with MovieFragment, MovieDetailActivity and MovieCategoryActivity.

The fix is to import `utils.ListUtils` and call `ToastUtils.showShort`, which probably has overloads for both a resource id and a String. That keeps each toast short and its text unchanged. I could wrap the toasts in a local helper, but every other file calls `showShort` directly, so matching that is simpler. The control flow stays as it is: empty-keyword checks, the `ListUtils.isEmpty` guards, the three `getThreeData`-style loads fired from the tag list, and the early `return` in the default branch. Only the call names change.

It's still worth checking that `showShort(msg)` copes with a null or empty `msg` from a failed call. A test should cover four things: an empty search shows the "not input" resource text, a failed load shows the server message, a click on an item with no data shows the no-data string, and the default branch shows nothing.